The banner ad class reaches the Google Mobile Ads banner view through unclear names like f_2, e_2.j and a(), so nobody can tell what size is requested or what teardown does. It should use the SDK's documented banner classes and methods, with the same behaviour, so the ad code can be read and maintained.

Today BannerAd builds an f_2 from the app context, sets its size to e_2.j and sets the unit id. Nothing is requested at construction. destroy() removes the view from its parent ViewGroup, calls a(), then nulls the field so a second call does nothing. I will type the field as AdView, build it the same way, use AdSize.SMART_BANNER for the size (probably what e_2.j meant), and call destroy() in place of a(). I could add a thin wrapper around the short names instead, but that only hides them. Using the SDK types directly makes the code say what it does.

Since adView is a public field, every reader of bannerAd.adView has to change with it. SmallNativeBannerAdView and MediumNativeBannerAdView add it to their container, so they change too, along with their j_2 native ad, which becomes UnifiedNativeAd with destroy(). InterstitialAd2 also moves to InterstitialAd with isLoaded() and show(). Other files that use these names still need a look. A test should pin down three things: the size and unit id set at construction, that destroy detaches the view and nulls the field, and that a second destroy does nothing.